Subclasses of the lifecycle-aware log service each override the create/resume logging switches and the event handler under different names. Unify them so every service overrides one consistent API, which makes logging behavior easier to read and less error-prone to add.

Right now RealTimeDiscoveryLogService turns on lifecycle logging by overriding the properties resumeLoggingEnabled and viewLoggingEnabled, and it handles events in logUiEvent. Its sibling services under AbsLifeCycleAwareLogService use other names for the same thing: viewTrackingEnabled, resumeLogEnabled, createLogEnabled, viewEventsEnabled, and handlers called handleLogEvent, onEvent, onLogEvent, logAction, and so on. The base class presumably has to tell these apart or expose several hooks. A service that overrides the wrong name fails to compile, so the names act as a trap.

I'm standardizing on two functions, isCreateLogEnabled() and isResumeLogEnabled(), plus one handler, logEvent(event). I'm using functions instead of keeping properties because the base class is taking that shape. In this file the change is a rename plus turning the two flag properties into functions. The view flag becomes the create flag. The when branches in logEvent, such as the 1-based ProductClick position, and the lazily built impression tracker all stay as they are. Every other subclass has to move to the same API in the same pass, and the base class contract needs a check. A test should verify that create and resume logs still fire and that ProductClick still logs its position 1-based.